Every click on a vault cake that is still on cooldown makes the listener sweep through every stored cake cooldown before it rejects the click. Spam-clicking a cake therefore repeats that work for nothing. Rejected clicks should stay cheap, while accepted interactions still keep the stored cooldowns from piling up.

Right now, for each interaction with a `the_vault:cake` block, the handler first runs `removeIf` over all of `cakeCooldownMap.values()` to drop entries older than `COOLDOWN_TIME_MS`. Only then does it check whether this cake (keyed by dimension path and `BlockPos`) is still cooling down, and return if so. So a player hammering one cake triggers a full scan of the map on every rejected click. The early check does not depend on that sweep, because it compares `currentTime - lastInteractionTime` against `COOLDOWN_TIME_MS` itself. An expired entry for this cake is simply let through.

I'll keep the sweep but run it after the cooldown check, just before `put`. That keeps the accept/reject outcome the same, and the map still gets pruned on every accepted interaction. The one change is that stale entries can linger while only rejected clicks happen. That is harmless, since accepted interactions prune them. A test should confirm three things: a cake within the cooldown is still refused, one past it is accepted and refreshed, and expired entries for other cakes are gone after an accepted interaction.